The lock list's item listener still implements the adapter library's click interface under unreadable single-letter names (a, b on com.d.a.a.c_2.a_2). It should use the library's real, readable listener interface and callback names, so the code is understandable and consistent with the other list screens.

Right now LockItemListener implements com.d.a.a.c_2.a_2 and overrides a(...) for a click and b(...) for a long press. The bodies are fine: a click reads the HikLock from the view tag and opens control for type 1 or detail for type 2, and a long press shows the delete dialog only in type 2, returning true only then. The problem is the naming. The same adapter library is used across the app under its proper package, com.zhy.adapter.recyclerview, and LockListFragment's adapter setup is moving to CommonAdapter.setOnItemClickListener, which expects MultiItemTypeAdapter.OnItemClickListener. So the listener has to implement that interface, with a renamed to onItemClick and b to onItemLongClick. The parameter lists and behaviour stay the same.

I keep the separate listener class and do not inline it into the fragment. The fragment's itemListener field must change its type to the new interface at the same time. So must the other item listeners for park records, plates and plate colours, along with the RecyclerView.t parameters of the park record and plate colour listeners. A test should check the click for each enter type, and that only type 2 consumes the long press.